Our Bluetooth stream class fails silently. If it cannot get the socket's input or output stream, or cannot set up an RFCOMM connection to a device, it only prints a stack trace. The caller then holds an object that looks usable but has no working streams. Closing a stream whose socket was never created can also crash. We want these failures reported to the caller, with nothing left half-open.

Today the socket-based constructor catches the IOException from getInputStream/getOutputStream, prints it, and returns normally. The device-based path is worse. It creates the socket with createRfcommSocketToServiceRecord but never calls connect, so the streams belong to an unconnected socket. Any IOException there is also swallowed. close() then calls sock.close() without checking for null, so it throws a NullPointerException whenever the socket was never created.

I'll call sock.connect() before taking the streams. On failure I'll close and null out any partially created socket, then rethrow as IllegalStateException wrapping the cause. I'm choosing the unchecked wrap over declaring IOException because adding a checked exception would change the signatures and force changes on every caller. It still stops the object from being handed back in a broken state. close() gets a null guard so it stays safe after a failed setup. Tests should check that a failing stream or connect surfaces as IllegalStateException with the original cause, that the socket gets closed, and that close() on an instance without a socket does not throw. The UUID string passed to fromString looks odd and still needs a look.